Setting a static field through the Util reflection helper fails on Java 12 and later, even when the field is not final. Non-final static fields should keep working on newer JDKs, and clearing the final bit should only be attempted when it is actually needed.

Right now the helper always looks up Field.class's private "modifiers" field with getDeclaredField, before it even computes the value. On Java 12 and later that field is filtered out of reflection, so the lookup throws NoSuchFieldException. The broad catch (Exception e) then takes every call, including calls for ordinary non-final static fields that never needed the hack. So the failure comes from doing the lookup unconditionally, not from the field being final.

I'll do the "modifiers" lookup, setAccessible and setInt only when Modifier.isFinal(field.getModifiers()) is true, inside the same try. Non-final fields then go straight to field.set(null, objValue). On newer JDKs, final static fields will still fail and fall into the existing catch. I'm accepting that limit, because getting around it would need far more invasive tricks, and the comment should say so. A test should check that a non-final static field of each supported type gets set. It should also check that a final static field still gets set on older JDKs.